The toString of AccountResult prints certificationID and certificationPW as plain text. Whenever a result is logged or shown while debugging, those credentials end up in the output. They should be masked in the text. It should still be visible whether each one was set, and every other field should print as it does today.

Right now toString builds one StringBuilder chain that appends every field's raw value. That includes certificationID and certificationPW, so any log line that prints an AccountResult carries both credentials. The comment above the method says a field shows up only if it is appended there. So the fix belongs in this chain and nowhere else. I don't want to drop the two entries, because knowing whether they were set helps with debugging.

I'll keep both labels and append null when the value is null, and a fixed "****" otherwise. Null then reads as "null" and anything else as "****". A fixed mask also hides the length. Showing a prefix or partial value would still leak some of it. An empty string will print as "****". The other fields stay exactly as they are. A test should set both values, check that they never appear in the output, and check that "****" does. It should also check that null values print as "null".